The taxi dialog fragment that shows server-sent dialogs calls methods with unclear short names, such as D1(), R1() and builder.q/k/l/p/u/h/v/a, and takes a fragment manager type called m_2. None of these match the AndroidX fragment and AlertDialog APIs the file imports, and its "already shown?" lookup may not match the registry's own method name. So the class does not build or read cleanly against the real libraries. It should use the standard API names and behave exactly as it does now: dismiss on click, map buttons to answers, show each order/dialog pair only once, and load the image.

The fragment builds an AlertDialog from a DialogData. The title, message and an inflated layout holding an ImageView go into the builder. Up to three buttons (yes, no, later) are added when any of their texts is present. Otherwise a single positive button is added, using resource id 17039370 and an ok listener. Both listeners dismiss the fragment first, then report an answer through actionHandler. A static showOnce checks DialogShownRegistry for the order id and dialog id pair, and if the pair is new it shows the fragment and marks the pair as shown. The logic is sound. The problem is that the identifiers it calls are short names with unclear meaning. They do not exist on androidx.fragment.app.DialogFragment, AlertDialog.Builder or FragmentManager, and the import of androidx.fragment.app.m_2 names no real class.

Each call maps to one standard method by how it is used. The call in both click listeners is dismiss(), and the call taking a manager and a tag is show(manager, tag). q, k and l receive the yes, no and later texts, so they are setPositiveButton, setNegativeButton and setNeutralButton. p takes an int id, so it is the resource overload of setPositiveButton. u, h and v take the title, the message and the view, so they are setTitle, setMessage and setView. a returns the dialog, so it is create(). The m_2 parameter type becomes FragmentManager. That is what the new ActionDialogActivity passes in through getSupportFragmentManager() when it calls show. The payment-method dialog gets the same builder renames, so one mapping applies to both files.

I keep every behaviour in place and only rename. The number 17039370 stays a literal. It is probably the framework ok string, which other dialogs spell android.R.string.ok, but swapping the spelling is not needed for the fix. The early return after the neutral button and the "mark as shown right after show, not on dismiss" rule stay as they are. The order of dismiss before performAction in the listeners stays too. In onCreateDialog, loadImage still runs after dialogImage is bound from the inflated view, as its comment requires.

The registry check is the one rename outside the framework APIs. showOnce calls wasShown, but the registry probably exposes the lookup as isShown. I still need to open DialogShownRegistry to confirm that name and that markShown keeps its (orderId, id) argument order. If the names differ, the fix belongs at the call site, not in a duplicate method on the registry.

Other callers also need a look. Anything that calls showOnce or showAndRecord with the old manager type has to pass a FragmentManager. ActionDialogActivity also relies on newInstance, show and a dismiss-listener hook on this fragment, so those must line up once the renames are in. Further files in the project probably still use the same short builder names and should be converted the same way so everything compiles together.

Tests should pin down behaviour rather than the renames themselves. Two showOnce calls with the same order id and dialog id should show the dialog once and record the pair once. With no button texts there should be exactly one positive button, and it should perform "YES". With only a later text there should be only a neutral button. Each button click should dismiss the fragment before reporting its answer. A build against the real AndroidX artifacts covers the rest.